The frame-drawing code in PlayerView is confusing to read. The comment about taking each frame from the shared field only once sits far from where that happens, and the local buffer is pointlessly nulled in two places. Tidy this up so the intent is clear, with no change in behaviour.

The draw path takes the latest frame inside a synchronized block on pixelLock. It reads nativePixels into a local pixels variable and sets nativePixels to null in the same step. That swap is what stops the same frame being copied again on every redraw. The comment saying this, though, sits inside the try block next to a `pixels = null` assignment. The catch for NullPointerException has the same assignment. Both are dead stores: pixels is a local that is not read after the try/catch, so nulling it does nothing and wrongly suggests it matters.

I will move the comment so it sits right above the synchronized take, where the once-only behaviour is actually enforced. I will drop both null assignments. The pixel copy, setImageBitmap on success, and setImageBitmap(null) on a NullPointerException stay as they are. Since nothing observable changes, there is no new test to write. Existing playback should simply show frames as before.